The helper asynchronousResultCodeMessageMango is called in different ways across the project. Some callers pass the view model as an explicit first argument, others call it on the view model, and the named arguments vary (methodName/request/success/error in one place, requestBlock in another). I want one way to call it: on the view model, with tag, apiCall, onSuccess and onError as the argument names, and importable from com.dorranix.live.ui.base. Callers in RoomMainViewModelFig and elsewhere should follow it, with the same requests and callbacks as before.

In RoomMainViewModelFig, the mic actions roomMicKickMicFig, roomMicMuteFig, roomMicUnMuteFig and roomMicLockFig each start a coroutine in viewModelScope. Each then calls asynchronousResultCodeMessageMango with this@RoomMainViewModelFig as the first argument, then a tag string, a lambda that builds a LiveApi service through ServiceFactory2 and returns its call, and a result callback. Other call sites already call the helper on the view model with named arguments, and those argument names disagree with each other. So the helper has more than one shape. I want one: a function called on the view model, reachable by importing com.dorranix.live.ui.base.asynchronousResultCodeMessageMango.

RoomMainViewModelFig extends BaseViewModelMango, so inside its methods the view model is already an implicit receiver. I can drop the explicit this@RoomMainViewModelFig argument and keep the rest of each call as it is. Inside the launch block the innermost receiver is the CoroutineScope, so I need to check that the call resolves to the view model and not to the scope. If the helper is defined on the view model type, it probably does. The return@asynchronousResultCodeMessageMango labels inside the lambdas still work, because the label comes from the function name, which stays the same.

Every other caller needs the same alignment. Files outside the base package need the import. Named calls change methodName to tag, request and requestBlock to apiCall, success to onSuccess, and error to onError, with tag used throughout. Calls that pass only a success handler must still compile, so onError probably needs a default. A test should check that each mic action still sends its LiveApi request (kickMic, muteMic, unmuteMic, lockMicV2) with the given params and sgHeader, and that the success callback still runs on a successful result.